The valet recap dialog action no longer lines up with the app's current component, Rx and order APIs, so confirming the dialog breaks the valet recap flow. It should work with the current APIs and send the user back home after a confirmed cancellation.

Right now the constructor injects through getApplicationComponent(). The sibling screens being brought up to date, such as FaqItemView, EctorRecapReservationActivity and the new card-choice activity, all inject through getComponent(), so that is the accessor I should use here. onPositive passes order.getId() to service.getPaymentMethods and chains an unclear .a(...) call where the main-thread scheduler belongs. Elsewhere the order is keyed by getRefOrder(), which the recap activity also uses for its calendar check, and the scheduler hop is observeOn. On success the callback calls onOrderCancelled(). The activity's navigation helpers are named navigateToHome, as in WaitImmediateDepartureActivity, so I'll call navigateToHome() and drop the bespoke hook.

I'm keeping the behaviour otherwise as it is. Only an EctorRecapReservationActivity context gets a callback, and errors are only logged. I still need to check that navigateToHome is reachable from the activity. A test should pin down three things: the reference passed is getRefOrder(), a success in the recap activity triggers navigateToHome, and any other context sees no callback.